Several UI test classes each carry their own private copy of the same helper that reads the text shown by a TextView on a screen. One test even imports it from another test class. This duplication should go: keep one shared version that every test uses, so the helper is maintained in a single place.

In UINavigatorRegisterCompleatedRegisteredFioTest there is a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). UICalculateTest and UICallCourierTest have identical private copies. ShipmentChangesTest holds a package-visible one, and another test in the navigator package statically imports it from ShipmentChangesTest, which ties one test class to another. The Screens test utility already collects shared helpers such as server() and dialogMessage(), so the natural home for this one is a public static text there.

I'm adding it to Screens rather than promoting the ShipmentChangesTest copy. Test classes shouldn't depend on each other, and Screens already gets star-imported in places. In this class I drop the local method and its now-unused TextView import and statically import Screens.text. The other copies and the cross-test import need the same treatment. The behaviour stays exactly the same, so the existing tests compiling and passing unchanged is enough to confirm it.